The club film grid doesn't build. `ClubAdapter` (and `ClubNewWorkAdapter` alongside it) build a `DataViewHolder` around each row and each half-row, then ask it for child views by id. But `DataViewHolder` is an empty generic class. It has no constructor that takes a view and no `getView`. I want it to be a real row cache: it wraps a convert view, finds child views by id, and remembers them. The adapters then need to compile and bind both films of each row the way they are meant to.

Today `DataViewHolder<T>` has no body. `ClubAdapter.getView` still constructs `new DataViewHolder<View>(view)` for the row and for `convertView1` and `convertView2`. Both `setViewWithInfo` overloads read the holder back from the half's tag and call `getView(R.id.imgView)` or `getView(R.id.imgView2)`, casting the result. None of those calls resolve against an empty class, so the adapter cannot compile. The fix is to give `DataViewHolder` a constructor taking the convert view, plus a lookup that calls `findViewById` once per id and caches the result in a `SparseArray<View>`.

The type parameter on the class is meaningless. One holder serves image views, text views and containers, so no single `T` fits. I'll drop it from the class and make `getView` generic per call, bounded by `View`. This means every `DataViewHolder<View>` in `ClubAdapter` and `ClubNewWorkAdapter` becomes plain `DataViewHolder`, including the casts of `getTag()`. Existing explicit casts like `(ImageView) dataViewHolder.getView(...)` keep working. The constructor also sets itself as the view's tag. That makes the explicit `setTag` calls in `ClubAdapter` redundant, but they are harmless, so I leave them. `CommonBaseViewHolder` is an empty stub of the same kind and gets the same caching treatment.

Edge cases: a recycled view may be a footer with no `convertView1`, and the existing check inflates `club_item` fresh in that case. The halves still get a new holder on every bind, because `setViewWithInfo` reads the holder from the half's own tag. That throws away the cache each time, which wastes work but is still correct. A test should check three things. First, constructing the holder makes it the view's tag. Second, calling `getView` twice with the same id returns the same instance. Third, a row that recycles a footer gets inflated and bound with films `2n` and `2n+1`.